On the network settings screen, switching to cellular mode without a stored SIM number opens a dialog that asks for the SIM number. After the device is rotated, the dialog comes back without its title, text and code length. It should keep showing the same header and text after rotation so the user can still finish entering the number.

EnterSIMNumberDialog gets its title, body and code length only through its constructor parameters and holds them in private vals. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor and restores the arguments bundle, so those constructor values are lost. I'll put the three values into `arguments` in an init block. mTitle, mBody and mCodeLength then become getters that read from requireArguments(). That way the values come back after recreation and the rest of the class doesn't need to change.

I'll add a no-argument secondary constructor that delegates with empty strings and 0. Its init block runs on recreation too and writes placeholder arguments, but the fragment manager restores the saved arguments afterwards, so the getters read the real values. I still need to confirm this ordering holds. I'll use orEmpty() so a missing string doesn't crash. The test should open the dialog from the switch, recreate the activity, and assert that every EnterSIMNumberDialog present shows enter_sim_no as its header.